In the Unity interstitial path, completed and errored ads are counted under the wrong key. The per-day "freezing" counter is built from currentAdKey, but the Unity placement being shown is the summary one. Its counts therefore end up on another ad's key, and the daily click limit for that placement never closes. Also, when the "layered" debug flag is on, the diagnostic toasts in the same method go through the application context and not the screen the user is looking at. Counts should land on the placement actually shown, and the toasts should be tied to that activity.

In the Unity listener, the COMPLETED and ERROR branches each build a key from "freezing", the date string with dateSeparator stripped, and currentAdKey. They then bump it along with a matching "pins" key. The show call just below works with summaryUnityPlacementId and clears unityPlacementId before calling UnityAds.isReady on the summary ID. So the ad on screen is the summary one, and its identity is summaryAdKey. currentAdKey probably still holds whatever ad was set up last, or may already be out of date when the listener fires. The per-placement daily counter drifts for that reason. I will build freezingKey from summaryAdKey in both branches. The pins key and the date format stay as they are, so the "all" aggregate keeps working.

I could reset currentAdKey before showing instead. But the summary key is already captured for this flow, and keying off it directly avoids sharing state with other ad paths.

For the toasts, Toast.makeText with appContext works, but the method already has an activity in hand. Using it ties the message to the visible screen and matches the other toasts, which I should still check. The message text is unchanged, and the toasts still appear only when "layered" is true. The catch branch shows e.getMessage() and needs the same swap.

A test should drive the Unity listener with COMPLETED on a summary placement. It should then assert that today's "freezing" count rises for that ad's key and not for the other one, and that the "all" count rises too. The shared test base now resets AdManager statics before each test, which keeps the static listener state from leaking between cases.